In WallpaperWidgetProvider, the toast calls that warn the user when adding the widget isn't supported, and the other toast in the widget flow, go through a ToastUtils method whose name is an unreadable symbol. The widget code should call ToastUtils by its readable name, showShort, to match how other screens are being cleaned up, so the code is easier to read and search.

Right now WallpaperWidgetProvider shows its messages through ToastUtils.ࠆ, a method with an unclear name. One call sits in the else branch that runs when the device doesn't support pinning the widget. The other sits in the later block after computeRatio. Every other call site I'm touching passes the same one string argument to showShort. So that's the readable name I'll use here, and it matches the style of AvatarPickActivity, TransformFaceActivity, CameraFragment and RecognizeCameraActivity.

I won't reach for getDefaultMaker, which AvatarPickActivity uses for its centered toast. These two toasts don't set gravity, so the plain short toast keeps things the same. The arguments stay as they are, StringDecryptor3.decode with its byte arrays, and the surrounding try/catch is untouched. I still need to confirm that ToastUtils really declares showShort(CharSequence), or the build breaks. A quick check should confirm the widget class compiles and that the unsupported-pin branch still shows a toast.